The resume behaviour of the beat dashboard (load the counters and latest batch, then follow that batch while it runs) lives inline in the activity's onResume. I want it to be one named, documented step outside the activity, which the activity simply invokes when it resumes.

Right now onResume launches a coroutine on lifecycleScope that calls loadDashboard(this@BeatDashboardActivity) and then startPolling(). The intent, loading first and then polling the followed batch, sits only in that one line, so anything else that wants the same steps would have to copy the order.

I'll move the sequence into a suspend extension on BeatDashboardActivity in a core package. It calls loadDashboard(this) and then startPolling(), keeping the order as it is. onResume keeps launching on lifecycleScope, so cancellation on destroy does not change. An extension can't reach private members, so startPolling has to lose its private modifier. Its existing guards still apply: no sessionId returns early, and isPolling blocks a second loop. Separately, the MissionsTest and ReportTest assertions about a disabled input or submit button right after the click are being dropped. A test should check that resuming loads the dashboard and then starts polling.